Crash detection never starts for a running agent. The JVM persistence controller is never attached to the configuration manager the kernel receives. It should start as soon as the node has registered with the controller. Without that, an agent crash goes unnoticed.

Right now, when AgentKernelContext.setConfigManager receives a manager, it stores it and passes it to AgentContext2. Nothing ties crash detection to that moment. The persistence controller has to wait for registration, because until the channel knows a machine id it cannot initialize. So the right hook is the configuration channel's registration-complete callback. Starting the controller eagerly when the kernel starts would be too early. I'll add a package-private registerCrashDetection(IConfigManager) on JavaAgent. It registers a new JvmPersistenceController, built with the agent and a LogWrapper around the agent's logger, as a RegistrationCompleteListener on configManager.getIConfigChannel(). setConfigManager calls it, so every manager the kernel gets is joined. Keeping the logic in JavaAgent means the context holds no knowledge of the controller's construction.

One edge case: registration can be reported before a machine id exists. The controller must not treat that as started. It should start only on a later callback once getMachineID returns a value. Another open question is whether setConfigManager can run more than once and register duplicate listeners. That still needs a look. A test should set a proxy manager and check that exactly one listener is registered and that it is the controller. It should then check that initialize() returns false while the machine id is null and true after the id is set and registration completes again.